When a download ends in any way other than successful completion (for example cancelled or errored), the finished-file rename still runs on whatever partial file exists. Also, if no callback listener was supplied, the end handler goes on to build its result reporting anyway. Renaming should happen only on completion, and a missing listener should end handling quietly.

Right now, in `taskEnd`, a non-empty `fileName` makes `FileUtils.rename(task.getFile(), fileName)` run for every `EndCause`. So a cancelled or failed task can have its incomplete file renamed to the final name, which could later pass for a finished download. The `else` branch logs "filename 空" whenever the rename is skipped. Once I limit the rename to `status == EndCause.COMPLETED`, that `else` would fire wrongly for non-completed tasks that do have a name, so I make it an explicit `else if (TextUtils.isEmpty(fileName))`. The error is then logged only when the name really is missing, even on a non-completed end. That keeps the log message honest without adding a separate message for "skipped because not completed".

Further down, `lastStatus = status` has to be set before the listener check, because the queue listener reads it for the batch's cancelled state. After that I return early when `listener` is null, so the tag lookup, cost calculation and callback dispatch are skipped. Tests should check three things: no rename on CANCELED or ERROR, a rename on COMPLETED, and that `lastStatus` is still updated with a null listener.